The video explorer screen is hard to maintain. Its back button uses an unclear click helper, the launcher is named `start2` while other screens use `start`, and the storage base address is hard-coded. The storage host should be configurable, with today's address kept as the default.

Right now `initViews` wires the back button through `mBackImage.a`, imported from `org.a.a.b.a.a`. I can't tell what that is from its name alone. The web browser, home and recommend screens are all moving to Anko's coroutine `onClick`, so I'm switching this one too; it still just calls `finish()`. The video path is a fixed storage prefix concatenated with the `url` extra, so pointing the app at a different storage host means editing code. The companion `Launcher` exposes `start2`, which doesn't match the `start` naming used elsewhere.

I'll read the prefix from the project's endpoint lookup under a "storage.host" key. I'll pass the current prefix as the fallback, so nothing changes when no override is configured. That beats adding a new hard-coded constant here. I still need to check how that lookup resolves keys. Renaming `start2` to `start` breaks every caller, so I have to find and update them across the project. Tests should cover three things: `start` puts the `url` extra on the intent, the video path is the default prefix plus the url when nothing is configured, and a configured host replaces that prefix.